The Bluetooth server connection thread does not line up with its base class and collaborators any more. It refers to base-class members by names that no longer match: a packet listener field, a bluetooth adapter field, a session-config accessor, a trace logging call and an auth-failure marker. So the server-side connection path is out of step with the client thread and the shared base class. It needs to use the current members so that the server accepts RFCOMM connections, forwards packets, runs command sessions and reports authentication failures the same way the client side does.

The server thread forwards received packets to a listener with message 8 when `super.packetListener` is non-null. It opens the RFCOMM server socket through `bluetoothAdapter.listenRfcomm` using "CarAVremoteS" and `SPP_UUID`. It builds each `CommandSession` from the header's `getSessionConfig()`, logs the connection separator with `Logger.trace`, and calls `markAuthenConnectionFailed()` when an `AuthenConnectionNotice` result is not OK. The base class now dispatches received packets to `eventListener`, and the client thread reaches the adapter through `btSettings`. The server thread still uses the old names, so it falls out of step with both.

I plan to rename each reference rather than add shims in the base class. The client thread already moved to `btSettings`, and the base handler already checks `eventListener` before forwarding a packet. Keeping the old aliases would leave two names for one thing. The guard stays a null check on the listener, and the fallback branch for a missing `btSettings` stays as it is. The session is now built from `getRetryCount()` on the header. I need to check that the `CommandSession` constructor takes that value in the position where it used to take the session config. The auth-failure path now calls `setCompatibilityError()` and then `cancel()`. Whether that reports the same error code as before still needs a look.

A test should cover three things. A packet received while an event listener is set reaches that listener. The listen call goes through `btSettings` when it is present. An `AuthenConnectionNotice` whose result is not OK sets the compatibility error and cancels the thread.